Several Retrofit methods in the API client interface have parameters whose names don't match what they carry. The delivery-hero verify and cancel calls take a confirmation code and a cancel note, but both parameters are named shop_type. The merchant order status update takes an order invoice in a parameter called restaurantSlug. The notifications call names its topic header value app. Comments had to be added just to warn readers about these mismatches. Parameter names should describe their actual values, so the code reads correctly and callers stop passing the wrong thing, with no change to requests sent to the server.

In the interface, verifyHeroDelivery binds its third argument with @Field("confirmation_code") and cancelHeroDelivery binds its third with @Field("cancel_note"). Both Java parameters are named shop_type, which is probably left over from a copied signature. updateOrderStatus maps @Path("invoice") to a parameter called restaurantSlug. getNotifications passes a parameter named app into the X-EVALY-NOTIFICATION-TOPIC header. The Javadoc above the hero methods exists only to explain that the names are wrong, and the one above updateOrderStatus explains that too, alongside a note on how the map is serialised. Retrofit builds requests from the annotations, so the names matter only to readers and IDE hints.

I'll rename them to confirmationCode, cancelNote, invoice and topic. That makes the corrective comments useless, so I'll remove the two hero-method comments. On updateOrderStatus I'll keep only the remark that the map is serialised as a flat JSON object, since that is still useful. I could have kept the old names and left the warnings in place, but a comment that contradicts the signature is worse than a correct signature. Renaming a parameter in a Java interface can't break callers, because calls are positional. Annotation values, URLs and parameter order all stay exactly the same, so the wire format does not change. I'm not touching the Token parameter's capitalisation here. I'm doing the same kind of cleanup alongside this elsewhere: updateCuisineStatusAddons becomes updateFoodAddons, along with its caller in the food bottom sheet view model, and a few readability tweaks go in other classes.

Because behaviour is unchanged, no new test is strictly required. If any existing tests use a mock web server for these endpoints, they should still show invoice_no, confirmation_code and cancel_note in the form body, the invoice in the PATCH path, and the topic header value. I'll also compile and check that callers still pass arguments in the right order, since bad names could have hidden a swapped argument somewhere.